The pay module no longer compiles against the updated HTTP callback API. PayHttpCallback is now implemented rather than subclassed, and CTHTTPError carries a type parameter. The installment take-spend presenter's stage-info callback, and the other pay callers, must compile again without any change in behaviour.

In PayInstallmentTakeSpendPresenter, the stage-info request passes an anonymous object that extends PayHttpCallback<StageInfoQueryServiceResponseType?>() by calling its constructor. It overrides onFailed(error: CTHTTPError?) with the raw error type. PayHttpCallback is probably an interface now, so a constructor call is invalid. CTHTTPError is probably generic now, so the raw parameter no longer matches the override. I drop the parentheses so the object implements the interface, and I declare onFailed with CTHTTPError<*>?. The star projection fits because this code never relies on the error's type argument.

The bodies stay the same. That includes the PatchProxy guards, which still pass CTHTTPError::class.java as a class literal, so nothing there depends on generics. Every other PayHttpCallback implementer in the module needs the same two edits: CalculateHolder, LivenessTokenHelper, SaveNewCardPresenter and the rest. The main check is that the module builds. Tests can also confirm that onSucceed and onFailed still stop the stage loading as before.